The application settings class no longer lines up with the rest of the code base. The application object's accessor and the key-store base class it extends have both been renamed, and callers such as the wipe command and the protection manager already use the new names. This class still uses the old ones, so it does not build. It needs to follow the current API while behaving exactly as before. That covers the default overrides, the key registration, the migration from the legacy settings database, and the all-or-nothing saving of the shared password.

Today the constructor passes MobileSecurityApplication.getAppContext() to the ReadOnlyKeyStore superclass along with the store identifier and a map of defaults. It then overrides four of those defaults: NETWORK_TO_USE becomes 0, and ENABLE_BROWSING_PROTECTION, VIRUS_SCAN_UPON_INSTALLATION and VIRUS_SCAN_UPON_STORAGE_MOUNTED become true. It does this through setDefault and finishes with registerKeys over Key.values(). The instance getter migrates FsmsSettings.db when it appears in databaseList(), then deletes it. saveSharedPassword wraps three writes in beginEdit/commitEdit and calls cancelEdit if anything throws.

None of those names exist any longer. The other call sites now reach the application through MobileSecurityApplication.getInstance(), which they assign straight to a Context. That means it can serve as the constructor argument and as the receiver for databaseList() and deleteDatabase() without casts. The base class methods have been renamed as well. setDefault is now putDefault and registerKeys is now hasUniqueKeys. beginEdit, commitEdit and cancelEdit are now beginBatchEdit, notifyPendingChanges and cancelBatchEdit, and setValue is now storeValue. The name notifyPendingChanges does not obviously say "commit". I still need to check in the base class that it actually writes the batch and does not just fire listeners. Otherwise the method could report success without saving anything.

One write is not a plain rename. The wipe command passes storeValue a JSON string, so storeValue probably expects an already-serialised value. The password type is an int ordinal, so I use the int-specific putInt for it rather than building a string by hand. The two password strings still go through storeValue. I would like to confirm that putInt joins the open batch and does not persist on its own. If it persisted separately, a failure on the salt could leave a stale type behind.

I am keeping this a mechanical translation. Every override value, the legacy database name, the ordering of migrate() then close() then deleteDatabase(), and the boolean contract of saveSharedPassword stay as they are. The bare MobileSecurityApplication.getInstance() statement in the constructor gets only the rename. Its result is unused, and this is not the change in which to reason about it.

The edge cases are about ordering and failure. The default overrides must still run after super() has installed the map, so that true and 0 win. The key registration must still see every Key value. The migration must still run exactly once, on the first creation under the double-checked lock, and deleting the old database is what stops it from running again. On an exception during the password save, the cancel path has to drop all three pending writes and the method returns false. Other users of getAppContext or the old edit methods elsewhere in the project will fail to build and need the same treatment.

A test should pin down the following. A fresh store reports 0 for NETWORK_TO_USE and true for the three boolean keys. saveSharedPassword returns true and a reread afterwards shows the password, the salt and the remote-settings ordinal. When a write is made to throw, the method returns false and none of the three keys change. When FsmsSettings.db is present, the first getInstance migrates its values and the database is no longer listed afterwards.